In the test host, every video the simulated decoder can open plays for a fixed ten minutes, whatever the server says. Media served over http should take its length from the server's X-Content-Duration header, falling back to ten minutes, so tests can use realistic durations.

Right now the decoder hook in AppHost asks SoftwarePlaybackEngine.canOpen whether the data source is playable. If it is, the hook builds a MediaInfo from the fixed defaultDuration and bufferDelay; if not, it returns null. So the only per-source information is yes or no, and the length is always the default. Since the engine already probes the source to decide whether it opens, I'd rather have it return the length in one call than make a second request just to read a header. It should return a negative number when the source can't be opened and the duration otherwise. The hook then maps a negative result to null and anything else to MediaInfo with bufferDelay.

The new engine method is probably named durationOf. It has to read X-Content-Duration on http sources and use the default when the header is missing. Local files always get the default. Its units have to match what MediaInfo expects; I still need to check whether the header is in seconds. A duration of zero counts as openable because the check is duration >= 0. Tests should cover these cases: a header value is honoured, a missing header gives ten minutes, a local file gives ten minutes, and an unreachable source is still unplayable.